The API client drops the response body on DELETE and only reports success. Some deletions now answer with a body describing what they undid, and callers need to read it. POST and PATCH should also always take a body. Error responses should carry the server's structured error details, not just its code and message, so repositories can explain refusals precisely.

Today `delete` returns `ApiResult<Unit>` and its mapper throws the response away with `ApiResult.Ok(Unit)`. The doc comment says as much: success is all the caller gets. But some server deletions report what they undid, so the body has to reach the caller. I'll have `delete` return `ApiResult<String>` and map the response with `it.bodyString()`, the same as post, patch and put already do. I'll rewrite the comment to say why the body is kept. `post` and `patch` accept `body: String?` while `put` already takes a non-null `String`. I'll make all three non-null so every write sends a body. This also changes the `LifeTrackApiClient` interface, so every fake and every caller of `delete` has to be updated. Callers that ignored the result should keep working, but anything that matched on `Unit` needs a look.

On the failure side, the client builds `ApiResult.Failure` with `code` and `message` taken from the error envelope. I'll rename these to `serverCode` and `serverMessage`, which makes clear they come from the server and are separate from `httpStatus`. I'll also pass `envelope?.error?.details` through as `details`. `ApiResult.Failure` and the envelope type need matching fields, and every reader of the old names has to move over. Tests should check that DELETE returns the raw body, including an empty body. They should also check that an error envelope with details fills `details`, and that a missing envelope leaves all three fields null.